The bid order list crashes when an order has no buyType. Instant-auction (时时拍) orders arrive without one, so opening the order bid screen with such an order fails. Those orders should still be listed, with only the eligible orders offering 提货. Separately, prices paid in 乐钻 are shown with a stray ¥ sign and should show only the 乐钻 amount.

In the item binding of OrderBidPagerAdapter, the blueType check just above is already null-safe, but the code then calls orderBean.getBuyType().equals("1") and, inside that branch, getTihuoType().equals("1") on the values directly. An order whose buyType is null, such as the 时时拍 one, throws there. I'm flipping both comparisons to "1".equals(...), matching the blueType style, rather than adding explicit null guards. A null buyType then simply fails the "1" test and behaves like any other non-"1" value, and a null tihuoType reads as not yet picked up. What the non-"1" path does with the pickup and resale buttons probably needs a quick look to confirm the instant order ends up with no 提货. The comment above the check also has to be updated so it no longer describes direct dereferencing.

While I'm in this adapter, the price formatter's branch taken when bark_price is non-null formats "¥ %s乐钻". The currency symbol contradicts the 乐钻 unit, so that branch should format only the amount with 乐钻. A Robolectric test should open OrderBidActivity, confirm the instant order's title appears, and assert that "提货" occurs exactly once, coming only from the other order.